After the game activity is recreated, for example after a configuration change, the recommendation web overlay and its loading spinner no longer show up on the new screen. The second time the overlay is opened, it and its spinner should appear on the activity that is currently in front, just as they did the first time. Without this, players see nothing when they open the recommendations.

RecmWebView keeps two statics that are built once and reused for all later calls. One is `_progress`, the ProgressDialog shown while a page loads. The other is `mRootView`, the FrameLayout container that goes into the activity through `addContentView`. Each is created only when it is null. When the activity is recreated, both still point at objects tied to the destroyed activity. The freshly inflated overlay gets added to a container that is no longer on screen, and the spinner belongs to a dead window.

I don't want to clear the statics from lifecycle callbacks, because that would spread the fix outside this class. A simpler approach is to check ownership each time one of them is used. For the dialog, I call `setOwnerActivity(activity)` when I create it and rebuild it if `getOwnerActivity()` is not the current activity. For the container, I compare `mRootView.getContext()` with `activity`, since it is constructed with the activity as its context. On the same activity, both are still reused as before, and the container is still emptied on close rather than removed. The comments should say "per activity". A test should open the overlay and close it, recreate the activity, and open it again. It should then assert that the web view is found on the new activity and that the latest dialog's owner is the new activity.